Two fields on Game have misleading names. `party` holds the boss and enemy units, not the hero's companions. `shopLevel` holds the buns the hero carries, from 0 to 9, not a shop tier. Anyone reading the shop, fighting or save code is misled. Rename both fields to say what they hold, with behaviour unchanged.

The Game class already documents the array as the unit slots, with slot 0 the boss and hp 0 marking a free slot. It documents the byte as "Buns held, 0 to 9". Yet the names say party and shop level. In GameScreen the buy screen caps purchaseCount at 9 minus the field, at 50 gold per bun, and then adds the purchase to it. The comment there calls it shopLevel too, which makes the cap read like a shop tier limit. The cursor case 3 reads the position of slot 0 through party, which suggests allies when it is the boss.

I am renaming rather than adding accessors or comments. The fields are package-level and used directly, so a plain rename of units and bunCount is the smallest clear fix. Every use has to move together: Game's loops, spawn, draw and HUD, the GameScreen cursor and buy handling including its comment, and the tests that set and assert these fields. The save, story and fighting tests should keep asserting the same values under the new names. That covers save/load keeping 6 buns, the 3-to-9 purchase costing 300 gold, and a bun being used on NUM3. The save format itself is probably untouched, but I still need to check it.